Every time a measure control calls transformCRS on a SpatialLine or SpatialArea, it has to cast the result back to that same type. The casts clutter the code, and they hide mistakes where the wrong type is assumed. Calling transformCRS should give back the caller's own geometry type directly, so these call sites can drop the casts.

In MeasureGuardrail1Point, the search area from createSearchArea is moved from MeasureManager.INTERN_CRS into displayCRS twice: once before handing it to detection, and once before drawing it with drawSpatialArea. Both times the result is cast to SpatialArea. The same cast pattern appears in the other measure controls, on lines and areas converted to INTERN_CRS to measure length, radius, area or circumference, and on lines and areas converted into another CRS to draw them. The cast is needed because transformCRS probably returns a more general spatial type rather than the receiver's type.

The fix I want is at the source. transformCRS itself should declare a type-preserving return, probably through a covariant override or a self-typed generic on the spatial object hierarchy. That needs checking and changing outside these files. Once that is in place, every caller can simply drop the cast. Adding helper wrappers in each control would only move the cast around. Behaviour must not change: the same transformation runs and the same object is returned. A test should confirm that transformCRS on a SpatialArea and on a SpatialLine compiles without a cast and returns an instance of the same class with transformed coordinates.